The schema generator in XSDFactory is hard to read because its local variables carry leftover names that no longer describe what they hold. Examples are modelTypeElement for the element named "Model", otComplexType and otSequence on the model element, natEl_ID and natEl_Name for the id and name children, localElemElement2 for a property type element, and stringPropertyElement in a method that builds properties of any type. The variables should be renamed so each one says what it represents. The generated XSD must stay exactly the same. This matters because anyone changing the schema layout now has to decode misleading names first.

Today XSDFactory builds the schema with XMLBeans calls. It adds a top-level element named "Model" with a complex type holding a sequence. The sequence contains "id" and "name" local elements and then an unbounded choice of object, view and presentation type references. The helpers addViewType, addPresentationType and the object-type helper each add a ref into that choice and a top-level element. addPropertyType adds a zero-to-unbounded local element per property type. addProperty adds a top-level element whose complex type gets an id attribute, a "value" attribute of the given type, and optionally a name attribute.

The behaviour is fine. The problem is naming. The element is called "Model", but the variable holding it is modelTypeElement, and its type and sequence are prefixed "ot", which reads like "object type". natEl_ID and natEl_Name use a prefix whose meaning is unclear. localElemElement and localElemElement2 say nothing. In addProperty every variable starts with "string", although the method takes a type parameter and, by its own doc comment, also produces IDREF properties. A reader could reasonably conclude that addProperty only handles strings, which is wrong.

I'll rename by role. modelElement, modelComplexType and modelSequence cover the Model element and its structure. idElement and nameElement cover the two fixed children. choiceElement is the ref each helper puts into the choice; using the same name in all three helpers makes their shared pattern obvious. propertyTypeElement goes in addPropertyType. In addProperty I'll use propertyElement, propertyComplexType and valueAttribute. I'll leave names that are already adequate, such as choice, aS, aE, c2 and ranges, alone. Renaming them too would widen the change without making anything clearer, and it would make the rename harder to review as purely mechanical. A broader restructuring, such as pulling out a helper for the id/name pair, is also tempting. I'm not doing it, because I want this change to carry zero behavioural risk.

The edge cases are about scope and shadowing. All of these are locals inside their own methods. Giving choiceElement the same name in three different methods causes no conflict. In the model-building method, the new name must not clash with the existing choice variable, and modelSequence must replace otSequence everywhere, including the addNewChoice call. In addPropertyType, c2 must now be created from propertyTypeElement. In addProperty, addIdAttribute and addNameAttribute must receive propertyComplexType. A missed reference would fail compilation rather than change output, which gives me a useful check.

Nothing outside this file should need to change, since no field, method signature or string literal is touched. The element names "Model", "id" and "name", the attribute name "value", and all getXS/getXMDL arguments stay identical. The Javadoc and inline comments do not mention the old variable names, so they can stay as they are.

For tests, the point to pin down is that the generated schema is unchanged. Ideally that means generating the XSD for a representative model before and after and comparing the documents for equality. The model should have object, view and presentation types, property types with several ranges, and properties where addName is both true and false. If an existing test already snapshots the schema output, it should keep passing untouched. If none does, adding such a comparison test is worthwhile, because it protects later refactors of this class as well.